A customer reissue price is not tied to any customer product list line today. Creating one stores only the price, start date, user and timestamp, so there is no way to tell which line it belongs to. The actual reissue price of a specific line can therefore not be found. A reissue price should be created for a given product list line and then be returned as that line's actual price.

Right now the CREATE statement in PDCustomerReissuePrice inserts customerreissueprice_id, price, startdate (current_date), systemuser_id and timestamp. LOAD reads back only id, price, user and timestamp. The CustomerReissuePrice object has no field for the line it prices. So even if a lookup like getActualPrice takes a line id, a created row carries nothing to match it to. The fix is to give the object a productListPerCustomerID, bind it into the insert right after the id, and read it back in LOAD as a fifth column. That column probably already exists on CUSTOMERREISSUEPRICE, but I should check. STORE only updates price, user and timestamp, so the link is fixed at creation. I think that is right, because a price moving to a different line would really be a new price. The field is a primitive long, so an unset link binds as 0, not null.

The test in CustomerPriceReadsTest should go through the real persistence path. It sets up a price of 20 for line 9460051 and creates it in a transaction via the IPDCustomerReissuePrice bean. Then it asks getActualPrice for that line at today's date and asserts that the returned ID matches the created one. A null result maps to -1 so the failure message stays readable. Because startdate is current_date, querying "now" should pick up the new row. I still need to confirm how getActualPrice treats the start date when it compares dates.